When the banner's auto-play is started more than once, for example on re-binding data or returning to the screen, the pages start flipping faster than the configured interval and can skip slides. Starting playback again should restart it cleanly, so slides still advance once per interval and continue from the page the user last swiped to.

The start method resets currentIndex to 0 and reuses the single-thread scheduledExecutorService, but each call schedules another fixed-rate task on it. Its own comment says that stopPlay cancels all of them, so the tasks pile up until then. Two or more ticking tasks each advance the index, which makes the rotation speed up. My fix is to call stopPlay at the top of the start path, before the reset, so at most one task exists. I'm not adding a guard that skips the restart when a task is already running, because callers expect a restart to reset to page 0 and pick up the new interval. I still need to check what stopPlay does to the executor. If it shuts it down without setting the field to null, the null check passes the dead executor through and scheduling is rejected.

currentIndex is written on the UI thread in onPageSelected and read on the scheduler thread, so I'm making it volatile. I'm also wrapping the write in a synchronized block. That lock is class-wide and only helps if the tick's read-modify-write probably holds the same lock, which still needs a look. Tests should check that calling start twice advances one page per interval, and that after a manual swipe the next tick moves on from the swiped page.